The popup windows used for praise and image actions build their transparent background from raw hex literals, written differently in each place (0x00000000, 0x000000, 0x0000). The intent is unclear to anyone reading them. They should all state plainly that the background is transparent, and do so the same way.

In the praise popup in NewsCommentActivity, the PopupWindow gets a ColorDrawable built from 0x00000000. The other activities that make a similar popup use 0x000000 and 0x0000. All of these have zero alpha, so each one already gives a fully transparent background. A ColorDrawable background is probably there so that setOutsideTouchable and setFocusable can dismiss the popup on an outside tap. The problem is readability and consistency, not behaviour. The short literals look like opaque black, and someone could later "fix" one by adding an alpha byte and get a black box.

I'm using Color.TRANSPARENT in every place, which means importing android.graphics.Color in each file. I'm not adding a shared helper, because the setup is only a few lines per site. Rendering should not change. A check should confirm that the popup still looks transparent and still dismisses when tapped outside.